In the TV menu, moving focus into the channel list clears the highlight on the channel group the user came from, and channel rows turn highlight-coloured as they take focus. The remembered group should keep its highlight while the user browses channels, so it stays clear which group is open.

In the focus-change handler of TvMenuView, once a row gains focus I call autoHide(). Then I reset the tv_name text colour of viewLast to listItemTextColor and paint viewCurrent with listItemTextFocusColor. That works inside the group list. But when focus crosses into the channel list, viewLast is the selected group, and it loses its highlight. The focused channel row also gets recoloured, which isn't the look the channel list should have.

I'll put !isChannelFocus on both recolouring branches. That is less intrusive than tracking a separate "selected group" view or reworking how viewLast and viewCurrent are assigned. I should still confirm that isChannelFocus is already true when this callback fires for a channel row. If it is set afterwards, the first transition would still clear the group. autoHide() still runs either way. A test should focus a group, then move into the channels, and check that the group stays highlight-coloured while channel rows are not recoloured by this handler. Returning to the group list should still restore normal recolouring.